The contract expiry warning list styles the wrong view. The "今日到期" text and the red or orange expiry background land on the status label when they should land on the date label. Contract rows should show today's and upcoming expiries on the date field, the same way the other contract warning list does.

Right now the array adapter switches on DAYS. In case "0" it writes "今日到期" into binding.statusText and picks a drawable, and afterwards it applies that drawable to statusText whenever drawableId is not -1. The expiry highlight belongs on the date label, so both the text and the background need to target binding.dateText. The RecyclerView-based ContractWarnAdapter makes the same retargeting, so the two lists stay consistent. I'm keeping the drawableId pattern and not copying that adapter's per-case setBackground calls, because the only thing that changes is which view gets styled.

This assumes the item layout's binding exposes a dateText view, so I still need to check the layout XML. I'm not touching the existing risk that a null DAYS throws a NullPointerException in the switch. A test should pin down that for "0" the date view shows "今日到期" with the red background, and that a DAYS value outside the handled cases leaves the date view's background unchanged.